ReferrerCodeActivity has small lint and readability problems. It looks up an ImageView that it never uses, keeps the import that goes with it, and names its intent launchScreen, which says nothing about where the intent leads. Please tidy this up without changing behaviour, as part of a broader cleanup across activities.

In the view setup, ReferrerCodeActivity calls findViewById(R.id.bg_img) and stores the result in a local, referCodeInfoImgView. Nothing reads that local afterwards, so the lookup is dead code. It draws an unused-variable warning and is the only reason the ImageView import exists. Separately, startReferrerInfoActivity builds its Intent under the name launchScreen, which hides the fact that it opens ReferrerInfoActivity.

I'll delete the dead lookup and its import, and rename the intent to referrerInfoIntent. That matches the naming used in the parallel cleanup, where intents get called signUpIntent and forgotPasswordIntent. Dropping a findViewById whose result is discarded has no side effect on the layout. The bg_img view still exists in XML and keeps rendering. The underline on skipTextView and the drawable-tap logic on referrerCodeEditText stay as they are. I expect no test change, because behaviour is identical. A manual check that tapping the info drawable still opens ReferrerInfoActivity with the enter/exit animation is enough.